The composable lambdas across the UI code hand back their result through an unclear alias, `c2.y_2.a`, instead of the standard Kotlin unit value. A reader has to look up that indirection to learn it is just "no result". Every such return should use `kotlin.Unit.INSTANCE` directly. The behaviour of the lambdas must stay exactly as it is.

In `GenerateAction.j`, both switch branches return `c2.y_2.a`. One return is on the early path, when the `& 3 == 2` check passes and `composer.B()` allows skipping. The other comes after the remembered function reference is passed to `J.r2_2.h` with `FocusKeys.keyThird` or `FocusKeys.keyFourth`. Other lambdas assign the same value to a local typed `kotlin.Unit`, so `c2.y_2.a` is probably just the shared Unit instance under a name that is hard to read. I'll swap each of the four returns for `kotlin.Unit.INSTANCE` and leave the composer calls, group keys and remember logic alone.

I'm doing this as a plain replacement at each site rather than adding a local `unit` variable here. That keeps this method shaped like its two branches. The same swap has to happen in the other lambda classes, and where a file imports `c2.y_2` only for this value, the import becomes dead and should go. Once nothing references `c2.y_2` any more, whether it can be deleted still needs a look. A test should check that both variants, skipped and not skipped, still return the Unit singleton.